When the user leaves the cart screen and its view is destroyed, nothing is cleaned up as the view binding is released. The old view's state can outlive that view. The cart screen should tidy up on release like the other list screens, so coming back builds a fresh view without leftovers.

Today BasketFragment creates its binding with viewBindingFragmentWithCallbacks, passing only FragmentBasketBinding::bind, so no callback runs when the binding is released. Other screens are getting release callbacks. Most clear their RecyclerView through a lambda that calls clearRecyclerView, which probably lets the old view drop its adapter and layout manager. Some pass a numbered callback object instead, such as UiCallbacks(8), PlayerActions(13) and WalletCallback(this, 0). The cart screen has been left with no release step.

For the cart I'll pass an ActionDispatcher(16) instead of an inline lambda. The screen's list setup probably runs through that dispatcher, and I still need to confirm that case 16 does the cart's release work and does not reach into a binding that is already gone.

A test should destroy the fragment's view and confirm the old list no longer holds its adapter. It should then recreate the view, as when returning from the back stack, and check that the basket renders and BasketStateObserver still works.